The fragment host activity no longer matches its base classes: the base now uses `onConnectionChanged`, `getActivity()` and `execute()`, so the host does not build. Separately, when a fragment is removed, the host keeps treating it as the current screen. Back-press and connectivity handling then reach a departing fragment. The host should build again and stop pointing at a fragment that is being removed.

Today the host still overrides `onNetworkStateChanged`, calls `getHostContext()` for the exit toast and starts `ResultTask` with `execute2()`. The base activity now declares the abstract `onConnectionChanged` and runs its own tasks with `execute`, so I rename these to match. The body of the connectivity handler stays the same: it invalidates the options menu and forwards to `currentFragment` when that is set. `currentFragment` is set when a fragment registers, but nothing clears it when the fragment leaves. The base activity now offers an `unregisterFragment` hook that does nothing, and I override it here as final.

I clear the field only when the fragment passed in is still the current one and `isRemoving()` is true. An identity check alone is not enough. If a newer screen has already registered, a late call from the old one must not wipe it. A fragment that is only stopped, not removed, should stay current. After clearing, the back-press path and the connectivity path already guard against null. Which fragment lifecycle callback calls the hook still needs a look. A test should cover three cases: registering A and then B, then unregistering A, leaves B current; unregistering a current fragment that is not removing keeps it; unregistering a removing current fragment leaves null, and back press still shows the exit prompt.